Several contact calls give JavaScript wrong answers or no answer. createGroup makes a duplicate whenever some other group exists, never replies when there are no groups, and always reports groupId 1. queryGroups fires one callback per group. queryByGroupId misses phones and emails. Keyword search reports a phone number as the email. query stops at the first unknown id. update changes every phone to the home number, ignores the work number, and stays silent or reports success on failure. Every call should return one accurate callback.

The most visible fault is createGroup. It walks the group list and, at the first entry whose name differs from the requested one, inserts a new group and answers. So a name that already exists gets duplicated whenever any other group is in the list. With no groups at all the loop never runs and JS never hears back. handleCreateGroup also writes a hard-coded 1 for groupId. I'll search the whole list for a matching name first, and insert only if none matches. The id comes from ContentUris.parseId on the insert URI. I'll pass it into handleCreateGroup so the existing or new id is returned. Calling it twice with "Work" should return the same id both times.

queryGroups hands each group to getGroupsDate on its own, so the callback id fires once per group, each time with a one-element array. getGroupsDate should take the whole list and build one groups array. That way the caller gets a single answer whose size equals the number of groups.

The query paths have several separate faults. In queryByGroupId, phones and emails are filtered with CONTACT_ID = rawContactId. Those ids are not the same thing, so rows get missed. It should use contactId. In the keyword search, email is read from the Phone cursor's DATA1, which is the number. I'll run a real Email query keyed on the contact id. The local holding that id is named fullname, which is unclear, but it is what the code already passes through as the contact id. Both keyword search and query by ids report RAW_CONTACT_ID where a group id belongs. A small getGroupId helper will read the GroupMembership row from Data for the contact. In query by ids, an id with no raw contact currently returns, dropping every later id with no reply. It should report failure code 1 for that id and continue. That makes handleQuery's error branch reachable. There, object starts as null and only case -1 assigns it, so case 0 would throw. I'll create it up front. Along the way I'll close the Phone, Email and Data cursors these methods open and never close.

handleUpdate updates DATA1 on every phone row of the contact with homePhone, and never touches workPhone. I'll add Phone.TYPE to the selection, TYPE_MOBILE for the home number. A second operation for workPhone will target TYPE_WORK_MOBILE, guarded against null or blank. This assumes add stores the two numbers under those types. That needs a check against the add path, or neither update will match anything.

Error reporting is the last gap. The outer catch in update swallows everything, so a malformed request such as an id with no other fields gets no reply. It will now send the exception text through handleCallback. In handleUpdate, an applyBatch failure falls through to handleUpdateRet(true, 0). It should report false with -1 and return.

Tests should pin down the following. Repeated createGroup returns the same non-placeholder id. queryGroups yields one callback whose array matches the group count. Keyword search returns the stored email, not the phone. queryByGroupId includes the work number. query with an unknown id first still returns the later contact. update with only an id still gets a callback.